The Robolectric tests for staff screens (schedule, rules, status, services) each grow their own helpers, or borrow them from StaffListTest. That covers settling the looper, pressing Done or Home on the action bar, following a started activity, sending an activity result back, and calling the test backend with a signed request. Every test also reaches for the application through RuntimeEnvironment with a cast. The result is duplication and odd cross-test dependencies, which make new tests harder to write. The wanted outcome is one shared driver that every screen test uses, with unchanged test behaviour.

Today StaffScheduleTest settles pending UI work by calling AppDriver.waitFor(() -> true, 0) after taps, dialog buttons, list choices and some tab switches. This works, but it hides the intent: it is a wait with a condition that is always true and a zero timeout. For action-bar navigation it calls StaffListTest.done and StaffListTest.home. In saved() it gets the staff id by casting RuntimeEnvironment.getApplication() to EldanoApp. It then builds a JSONObject from the raw string returned by StaffListTest.backend("getStaff.php", ...). So this test depends on another test class for plumbing that has nothing to do with the staff list.

StaffRulesTest and StaffStatusTest repeat the same pattern. StaffRulesTest peeks the next started activity from the application shadow and builds the settings activity with StaffListTest.next. It then calls receiveResult with StaffListTest.parcelled to send the result back. StaffStatusTest makes several signed backend calls and wraps the first one in new JSONObject. ServiceEditTest carries a pile of imports for HTTP, reflection, Parcel, ActionBarSherlock menus and BackendServer, which suggests it has its own copies of these helpers. The cause is simple: the helpers grew in whichever test needed them first, and the other tests borrowed them from there.

I want AppDriver to own all of this. It gets idle() for settling the main looper and done(activity) and home(activity) for the action bar. It gets app() for the typed application and postSigned(...) returning a parsed JSONObject. It also gets follow() and enter(request) for opening the next activity, and reply(caller, request, finished) for sending the result back. An alternative is a common base class for the tests, but static helpers on the driver fit how the tests already call AppDriver.signIn, screenText and waitFor. A base class would also force inheritance on tests that share nothing else. Keeping waitFor for real waits, the ones with a condition and a non-zero timeout, and adding idle() for plain settling makes each call site say what it means.

In this file the change is mostly mechanical. I replace every zero-timeout waitFor with idle(), and switch done and home to AppDriver. In saved() I use AppDriver.app() and postSigned, dropping the JSONObject wrapper because postSigned already returns one. The RuntimeEnvironment import goes. StaffListTest.openStaff, openList and stored stay on StaffListTest because they really are about the staff list. I need to check that idle() settles exactly as much as the old zero-timeout waitFor did. Tests like tap() and set() rely on the dialog being shown before the next assertion. If idle() ran fewer tasks, tap followed by a dialog lookup would break.

For the rules flow, enter(request) should take the IntentForResult from the caller's shadow and not peek at the application. That is why the caller's getNextStartedActivityForResult is used now. reply must still carry the result code and a parcelled copy of the result intent, as the old receiveResult call did, so the app sees a realistic round trip. Once every user has moved over, StaffListTest's old helpers, and the copies in ServiceEditTest, can go. I should search for remaining callers before deleting them.

No new assertions are needed. The checks are that all four test classes still pass unchanged, especially the schedule tests. Those depend on the saved string "9:00-11:00@1;14:00-16:00@2;" and the avail_cal value read through the backend, which checks that postSigned signs and parses the same way backend did. The rules test's toast after reply confirms the result really reaches StaffActivity.